The recursive lookup helpers in Component (findByName, findById, findByProperty, findByClass) carry redundant casts to T on their recursive calls, and most also carry unchecked-warning suppressions. This clutters the code and hides real warnings. The cleanup should keep lookup behaviour exactly as it is.

Each finder first scans its direct children. It then loops over mChildren and calls the same finder on each child with an explicit type witness, as in mChildren.get(i).<T>findByName(name). The call already returns T, so the leading (T) cast does nothing. In three of the methods that pointless cast is why a @SuppressWarnings("unchecked") annotation sits on the local variable. In findByClass the cast is there with no annotation. Suppressions like these can hide a real unchecked warning that comes up later, and the casts make readers think a conversion is happening.

I'll drop the casts and the three annotations. The explicit <T> witness stays, so inference works the same way in every call. The generated code and the results should not change, and the null check and early return stay as they are. The unchecked cast inside each generic finder's own return statement, if one exists, is not part of this cleanup. Existing tests that look up nested components by name, id, property and class should keep passing. No new test is needed, but the build should compile cleanly with no new warnings.